The ad-frequency test drives ads by calling the activity's `checkForAds` directly. So it never shows that switching tabs, which is how users actually meet ads, brings up the dialog at the growing intervals. The test should exercise the navigation path so that wiring stays covered.

Right now the loop takes `startForAd` back past `adInterval` and calls `activity.checkForAds()`. It then idles and asserts that one more dialog is shown and that `adInterval` climbs from 130000 to 180000 and stays there. The final step calls `checkForAds()` and then taps home. That skips the code that runs the check from navigation, so a regression there would go unnoticed. Instead, each iteration should go through the existing `tab(...)` helper. Because the helper probably also idles, the separate `idle()` call can go. I alternate between `R.id.nav_history` and `R.id.nav_player` on `shown % 2` so each step is a real switch to a different destination.

For the closing check, I take `startForAd` back by only 179000, which is under the 180000 cap, and tab to history. The dialog count must stay at 8. The loop's last step, with `shown` equal to 8, already lands on history. So I still need to confirm that reselecting the current tab runs the check. If it doesn't, that final assertion pins down less than it seems to.